VideoListBinding's inflate method depends on a project-local helper, BindingUtil, and its defaultComponent field, not on the AndroidX data binding library. Generated binding classes should use the standard androidx.databinding API for the default binding component. Then the bindings build against the real library and behave consistently.

Right now VideoListBinding imports databinding.BindingUtil and passes BindingUtil.defaultComponent as the last argument to inflateInternal, after the inflater, the R.layout.bx id, root and attachToRoot. That ties the binding to a non-standard helper package instead of androidx.databinding. Other bindings had the same problem. SimpleAvatarItemBinding, for example, imported a binding.DataBindingUtil and reached into a raw sDefaultComponent field. I want every one of them going through androidx.databinding.DataBindingUtil.getDefaultComponent(), the public accessor, and not through fields of some local helper class.

The call to inflateInternal and its other arguments stay as they are. Only the import and the source of the component change. I could have kept a local static field, but the accessor is the library's supported entry point and it can return null when no component is set. inflateInternal probably already copes with that, which is worth a quick check. The remaining generated bindings still need the same migration, and once none of them uses BindingUtil it can probably go. A test should inflate VideoListBinding with a layout inflater and check that it returns a non-null binding for the bx layout.